The DAO types and getters for the giff, theme and vault tables are mislabelled. The giff repository holds its DAO under the vault DAO's type. The theme repository reads its DAO from a getter named for giffs. The vault DAO goes by a numbered name. Parameters are all called "vaultentity". Each table's DAO, getter and type should carry that table's own name so the wiring is readable and hard to mix up.

Right now GiffRepository stores its DAO as a VaultDao, gets it from db.getVaultDao(), and returns a VaultDao from getGiffDao(). Its insertGiff takes a GiffEntity but calls the parameter "vaultentity". GiffDaoImpl also declares that it implements VaultDao. Meanwhile ThemeRepository gets a ThemeDao from getGiffDao(), and VaultRepository gets a VaultDao2 from getThemeDao(). The names are rotated across the three tables. Each call matches its DAO only by the type the getter declares, and the name says otherwise. Adding a comment, as ThemeRepository already does, only documents the confusion. I would rather line the names up.

So in this class I switch the field, the local and the getter's return type to GiffDao, read the DAO through db.getGiffDao(), and rename the insert parameter to "giff". The null-check message follows the new name. The thread-per-insert behaviour stays as it is, as does the swallowed exception. Alongside this, GiffDaoImpl implements GiffDao, VaultDao2 becomes VaultDao, and VaultDatabase's getters need checking so that each one returns its table's DAO. Any other callers of the old names probably need updating too. A compile pass is the main check. A small test could insert a GiffEntity through the repository and confirm it shows up in the giff LiveData.